The product image viewer screen keeps the company ID and product ID it receives in public fields named getCid and getPid. These names read like getter methods, and the abbreviations hide what they hold. Rename them to descriptive noun names that match the request parameters they feed. Behaviour must not change: the same intent keys are read, and the same requests and log output are produced.

The activity reads two ints from its launching intent, under the keys "getDataCid" and "getDataPid", and stores them in public int fields named getCid and getPid. It logs both values, and later puts them into the picture-list request as "obtain_company_id=" and "product_id=". The "get" prefix makes the fields look like accessor methods, and "Cid" and "Pid" are opaque. I'll rename them to obtainCompanyId and productId so each field matches the server parameter it supplies.

This is a rename only. The intent extra keys stay as they are, because the caller that builds the intent depends on them. The log messages keep their " getCid = " and " getPid = " labels, so log output is unchanged. The fields are public, so another class could read or set them directly. The change touches only this file, which suggests nothing else does, but I still need to search the project for any outside use before renaming. A missing extra still reads as 0, as the existing comment says. There is no new logic to test. A check that the request parameters carry the intent values would be enough to confirm nothing shifted.